Our UI tests fire clicks by calling performClick on views. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. Tests should press views the way a user does, so these problems fail the tests.

In this card test I bind alice to the EssayRecommendUserCard, find the FollowBtn and call performClick on it. Then I check the server's user data for the new follow. performClick goes straight to the listener. It skips the touch path, so the test proves the listener works, but not that a finger on the button would reach it. The same shortcut appears in many other tests: plugin buttons, list rows, tabs, dialog buttons, title-bar menus.

I'd rather not build MotionEvents by hand in each test. I'll put one shared helper in TestSupport, next to signIn and waitFor, and switch every call site to it. It should probably send a press-and-release at the view's bounds through normal dispatch. I need to check the edge cases: children inside ListViews, dialog buttons, and views that may not have a measured size yet. A disabled or invisible view should then simply not react. The assertions in this test stay as they are. After the tap, alice's follow must show up on the server.